The activities in the app use misleading method names. `createInterceptAdapter` actually sets up the screen's views, and `createSliceListener` loads saved data into them. Rename these methods across the activities so the names say what the methods do. This makes the screens easier to read and maintain, and behaviour must stay exactly as it is.

In FoodRecordActivity, onCreate calls setContentView and then `createInterceptAdapter`. That method builds the icon list, finds the remark field and wires the food item click listeners. It then calls `createSliceListener`, which reads the "extra_food_record_id" extra and fills the form when the id is not -1. Neither name fits: nothing intercepts, nothing is an adapter, and there is no slice. The same pair of names appears in AboutActivity, BabyInfoActivity, NotDisturbActivity, VaccineListActivity and VaccineRecordActivity.

I'll use `initViews` as the shared name for the view-setup method everywhere, since it plays the same role in every activity. The loader gets a specific name in each class, because each one loads different data. Here it becomes `loadRecord`. The setup method is protected, so I need to check whether SwipeBackActivity or any subclass declares or overrides it. If one does, every override has to be renamed together. Javadoc that mentions the old names, as in the wheel listeners, must be updated too. No behaviour changes, so a build that compiles, plus a check that an existing record still loads, is enough.